The receiving bank card number in the bill rows is stored under a garbled map key, "nreceive_bank_card_numberame". It should be stored under a clear key that names the field, "receive_bank_card_number", so that the code is readable and the key is not spelled wrong again.

In this fragment, both places that build a bill row put the receiving card number under "nreceive_bank_card_numberame". One uses myDataBeans.get(i).getReceive_bank_card_number(), the other uses pay_bank_card_number_shoukuan. The name looks like "name" with the real field name spliced into it, and it is unclear how it came to be. CustomZhangDanDialog reads the same key and takes the last four characters for tv_id_card_number. So it works today only because every writer and the reader share the typo.

Renaming the key means every writer has to change along with the reader. That covers ReckoningTwoFragment, ReckoningThreeFragment and the dialog. I still need to search the project for any adapter or other code that reads the old key. If one is missed, get() returns null and toString() throws. The values, the "name", "orderid" and "bank_name" entries and the substring logic all stay as they are. A test should check that the dialog, given a row from each fragment, shows the last four digits of the receiving card.